Several bottom sheet-style dialogs each repeat the same window setup. These are the order-created confirmation, the delivery date, delivery day-or-time and delivery time pickers, and the product card. Each one gives itself a transparent background, the slide animation, bottom gravity, full screen width and content height. Because the copies are identical, any tweak to how these dialogs look or animate has to be made five times, and the copies can drift apart. The dialogs should share one definition of this behaviour and look and act exactly as they do now.

Right now OrderCreatedDialogFragment extends plain DialogFragment and overrides onCreateDialog. There it sets a transparent ColorDrawable as the window background, applies R.style.LotItemDialogFragmentAnimation, sets gravity to Gravity.BOTTOM and sets the width attribute to MATCH_PARENT. It then overrides onStart to call setLayout with MATCH_PARENT width and WRAP_CONTENT height once the window is showing. The comments explain this is because the layout should supply its own shape and the size must be reapplied after showing. OrderDeliveryDateDialogFragment, OrderDeliveryDateTimeDialogFragment, OrderDeliveryTimeDialogFragment and ProductDialogFragment carry the same two overrides almost line for line.

I'm moving that into a base class, FullWidthDialogFragment in the dialogs package, which takes the gravity as a constructor argument. Each dialog then just declares FullWidthDialogFragment(Gravity.BOTTOM). A Kotlin extension or helper function called from each onCreateDialog would still leave five pairs of overrides. The onStart setLayout part especially needs to be in one place, because it is the piece most likely to be forgotten. I'm passing gravity as a parameter rather than hardcoding BOTTOM so that a centred or top dialog can reuse the base later.

In this file the Dialog, Color, ColorDrawable, DialogFragment and R imports go away. Gravity and ViewGroup stay in use. Nothing in onCreateView or onViewCreated changes, so the CREATED fragment result still posts the same way. ProductDialogFragment keeps its ProductClickListener interface alongside the new superclass. The main thing to check is visual: each dialog should still be pinned to the bottom, full width, sized to its content, on a transparent background, and still use the slide animation.